Tapping a grouped wiki notification (action type 26) in the notifications tab does not take the user to the company's wikis. The same goes for a /ywiki link opened after login. Both should open a screen listing the company's wikis, loaded from the server, such as "Handbook" and "Safety rules". From that list, tapping a wiki should open its records, so people can get to the content they were notified about.

The notifications tab already routes some actions to screens. One test marks a wall notification read on the server (its "read" field becomes 1) and shows "Stand at gate 4" on the wall. A grouped wiki notification, action 26, needs its own destination: a list of the company's wikis fetched from the server, not a single wiki or record. I am adding a GrouperYWikiActivity for that list. The notification click handler probably needs a case for 26 that starts it. Deep-link handling needs to send /ywiki, after sign-in through MainLeftActivity, to the same screen. Tapping a row there opens WikiActivity for that wiki.

The tests have to pin down the observable outcome. In NotificationsFragmentTest, I insert a type-26 notification with an area_id and area_name. I open the notifications tab through its NotificationsTab-tagged nav item, tap the text, and assert that GrouperYWikiActivity opens and eventually shows both "Handbook" and "Safety rules". In WikiTest, a /ywiki intent signs in and lands on the same list. Tapping "Safety rules" opens WikiActivity showing "Fire drills". The test server's fixtures probably need these wikis and records added. I use waitUntil because the list loads asynchronously.